On the e-ink home, nobody checks that a handful of notes all fit on the first screen. Four notes should be fully visible without scrolling, both in the grid layout and after switching to the list layout. If a layout change pushes a note off-screen on e-ink, where scrolling is costly, a test should catch it.

The phone shelf tests in NoteShelfTest already have a check, assertOnFirstScreen. It finds the home fragment, reads its NoteBookAdapter, and confirms that each note's card is laid out with its title inside the window. The method is private, so the e-ink device test class cannot use it. Rather than copy that reflection-heavy logic, I'll make it package-private and call it from NoteShelfEInkDeviceTest. That way both form factors share one definition of "on the first screen."

The new e-ink test adds four notes with increasing timestamps. It opens home expecting newest first, so z, y, x, w, and asserts they are on the first screen. Then it clicks notepad_menu_switch_layout, idles the main looper for a second so the relayout settles, and asserts again. Order and visibility have to hold in both layouts. At the end it switches the layout back, probably so the stored layout choice does not leak into other tests. That is worth confirming against how the preference is kept.